Events that the server has switched off for our app id are still recorded and uploaded. Only the key format is checked before logging. Every log and count call should respect the server's per-event switches, so a disabled event never reaches the server. Events that are enabled or not listed should still go through, and malformed keys should still be dropped.

Each public entry point in SdkFacade follows the same steps: the plain log, the value and map variants, the list variant and count. It records the init event on first launch, then returns early only when `AnalysisController.isValidKey(key)` fails, and then formats and stores the event. The controller already exposes `isEventEnabled`, which reflects the switches fetched from the server. Nothing on the logging path consults it, so a switched-off event like "boss_kill" is still sent. I will make `isEventEnabled` the single gate at all four call sites instead of adding a second check next to `isValidKey`. That way `isValidKey` can become private to the controller, and the facade asks one question. This only works if `isEventEnabled` also rejects malformed keys. I still need to confirm that in the controller, so that empty or non-printable keys stay dropped. The first-launch init event is still recorded before the check.

The test should call `ALYAnalysis.log` for "boss_kill", "shop_open" and "not_listed" once the switches have arrived. It should wait until "shop_open" and "not_listed" each reach the server exactly once, then assert that nothing arrived for "boss_kill". Invalid keys should still never arrive.